Users who still owe an NDA or terms-of-use acceptance are only supposed to reach the NDA, terms, popup frame and logout pages. The exemption check matches against the whole request URI, so other pages can skip the redirect. Every page's check should look only at the page actually requested.

Today, when terms are pending or `needsNDA()` is true, this page decides whether to skip the redirect by testing `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, any extra path info and path parameters, so a substring match fires whenever one of those fragments appears anywhere in it, not just in the page itself. `getServletPath()` holds just the part that selected the JSP, which is what these checks mean. Exact equality would be stricter, but it would break pages that live in subdirectories and the existing "/frame_pop" prefix style, so I keep `indexOf` and only change what it searches.

The same block is copied into many pages, and each one needs the identical switch so they agree. I still need to check whether any page is reached through a mapping where the servlet path comes back empty, and how forwarded or included requests report it. A test should show that the four exempt pages are still let through directly, and that an ordinary page whose URI merely contains "/logout.jsp" in its path info, or "frame_pop" in its context path, is still redirected.